JSONUtil still walks JSON object keys with a raw Iterator and casts every key to String by hand. This happens in toMap, in the map-building method further down, and in filterValue. The compiler reports rawtype warnings here, and the casts add noise for anyone reading the code. Helpers like this should compile cleanly with typed key iteration. Behaviour must stay exactly the same: the same maps and the same filtered JSON strings for the same input.

Three places iterate jsonObj.keys() the same way. toMap, the later method that puts each key's value from get(key) into a map, and filterValue all hold the iterator as a raw Iterator and cast each next() to String. JSONObject keys are always strings, so the casts never fail. They exist only because the iterator is untyped, and the raw type is what causes the warnings. I'm declaring each iterator as Iterator<String> and dropping the casts. This matches the wider cleanup, where ThreadUtil's loop becomes Map.Entry<Thread, StackTraceElement[]> and the rawtypes suppression goes away. Typing the iterator declaration is the smallest change that keeps each loop's structure intact. It is probably enough if the org.json keys() method we compile against is already generic. If it still returns a raw Iterator, the assignment would swap the rawtype warning for an unchecked one, so I need to check which version the build uses.

While I'm in filterJSONString, I'll return jsonObject.toString() directly instead of going through a local variable that is used only once. The (JSONObject) cast on filterValue's result stays, because that method returns Object. Key handling doesn't change: the null guards remain, the whitelist check still copies a key's value without filtering, and insertion order is whatever keys() yields. A test should pin this down. toMap should return the same String values for a flat object and an empty map for null. filterJSONString should leave whitelisted keys untouched and filter the rest.